When the server answers an account request with an error body that is not JSON, sign-up should show the generic error message instead of misbehaving. Today no test covers this path, so a regression in how non-JSON error bodies are handled would go unnoticed.

AccountJobsTest already walks through several backend failures in sequence. It checks the "subscription could not be verified" message and that User.hasLogin() stays false, then moves on to a stored user with an unknown token. Nothing checks what happens when the error response cannot be parsed as JSON. I want that case pinned down: the user should see R.string.generic_error and nothing more specific. Whether the current error handling already does this still needs a look, so the test will tell me whether the job code needs a fix as well.

The cheapest way to get a non-JSON error is to point Settings.setServerUrl at TestBackend.url() plus a "/files" path. That path probably returns something other than the JSON account API. I first dismiss the dialog left from the previous step. Then I start signUp with a fresh email(), wait until message() is non-null, and compare it to the generic error string from the activity. Finally I call TestBackend.pointApp() so the later steps talk to the real endpoint again.